Keys added to a KeyListRequest with the included flag set do not read back correctly. Once more than one is added, asking for the key at a given index returns a shifted or broken key. Each included key should come back whole at its own index, the same as non-included keys.

Right now setKeyData sizes each entry as keyLength plus one more character when included is true. The doc comment says included takes that extra character. But the readers, such as getKeyData by index and probably getKeyDataCount, step through the buffer in keyLength strides. Because of that, every included entry after the first lands one byte off per earlier entry, and the key comes back split across two entries. I could teach the readers about the extra byte. That would mean tracking which entries were included, and the flag isn't stored per entry anywhere the readers can easily use. It is simpler to make every entry exactly keyLength bytes, so xlen just becomes keyLength. I'll rewrite the comment to match. Padding of short keys and the early return when keyLength is unset stay as they are.

Other code that might depend on the extra byte being there still needs a check. The test should add two six-character keys with included true, then check that the count is 2 and that index 1 reads back "000660" intact. It belongs in the existing FormRealTest class.